Asking a scheduler MBean for its available job classes throws a NullPointerException when the scheduler is not registered, instead of reporting that it has no known job classes. The planned-execution listing also fetches each trigger's fire times only up to the fetch limit. As a result, the later cut to that limit probably cannot tell an exactly-full result from one that had more fire times. Both should behave correctly across every copy of this MBean.

The job-class getter looks up the scheduler's `RegisteredSchedulerInfo` in the registry and calls `getSchedulerAvailableJobClass()` on it directly. An unregistered scheduler yields null there and the call fails. I don't want to throw, because an unregistered scheduler simply has no known job classes. So a null registration maps to `Collections.<ClassDesc>emptyList()`, which `ClassDescMBeanTypeSupport.toCompositeDataArray` then turns into an empty array. The same unguarded lookup exists in each sibling implementation and in `QuartzSchedulerMBeanImplExtensions`, so every copy gets the identical guard and comment.

For planned executions, each converted trigger's fire times are requested with `maxFetchSize` as the cap. If a single trigger has more fire times in the window, the list stops at exactly the limit. The later truncation step then probably never sees an overflow, so it can't signal that more results exist. I ask `getTriggerFireTimes` for `maxFetchSize + 1` so one extra entry reveals it, and the existing cut still trims the result to the limit. This goes into every variant, including the one using `maxResults`, and I update its comment to match.

Tests should cover two things. First, an unregistered scheduler should return an empty array. Second, a trigger with more than the limit of fire times should produce a result capped at the limit while being detected as exceeding it.